The word list adapter is still called WordListAdapter2. The "2" suffix suggests a second or temporary copy and makes the code confusing to read. It should carry the plain name WordListAdapter, and every caller should keep behaving exactly as before.

WordLongClickListener holds a WordListAdapter2 owner. On a long press it records the word's id as the adapter's selectedId, using null for a null word, and then forwards the event flagged as a long press. The behaviour is fine. The only problem is the adapter's class name, which is being renamed to WordListAdapter. This file therefore needs the field type, the local variable in onLongClick and the constructor parameter changed to the new name. The same goes for every other place that refers to the adapter by type.

No alias or subclass is kept around, because a leftover WordListAdapter2 would just bring the confusion back. The rename has to reach the fragment's adapter field, MainActivity's import and local, the selection observer, the other click listeners, the nested WordViewHolder references and the list test. Logic stays identical, so the existing tests should pass after only the type rename. Compilation is the main check that no reference was missed.